The paged news loading code in NewsRepository calls the value it returns `temp` everywhere: in the shared paging helper and in the news list, site-code, follow-list and hot-list methods that use it. The name suggests a throwaway scratch value, but it is the final result that callers get back, and sticky news is merged into it. This makes the cache-versus-network logic harder to read and review. Please give that value a name that says what it is, consistently across these methods, with no change to behaviour, caching or paging.

The paging helper in NewsRepository handles two cases. For page one, it reuses the cached entry if the entry is no older than 300000 ms and, on a pull refresh, the caller's version matches the cached version and is non-zero. Otherwise it calls the loader. On success it saves both the time and the content. On failure it falls back to any cached entry, and returns the failed result only when nothing is cached. It then cuts the list to at most pageSize items. For later pages, it slices the cached list from the computed offset, or calls `loader.fallback()` and then `loader.load()`. In every branch the value being built and returned is a local named `temp`. The public methods that call the helper also store its return value in a local called `temp` and return it, and the news list and site-code methods change it before returning it.

The problem is only the name. `temp` suggests an intermediate value that gets thrown away. Here it is the method's answer. Callers then take that same object, set `_success`, prepend sticky news and adjust the total. When I read `temp._success = true`, I have to stop and confirm that the object being changed is really the one returned. Calling it `result` makes each of these methods read as "compute the result, adjust it, return it."

I could use a more specific name, such as `page` or `content`. But `content` would sit awkwardly next to `cacheContent` in the helper, where the two must be easy to tell apart, and `page` is misleading on the first-page path, which can return a failed load. `result` fits because the type is already `NewsContentResult`, and it works the same way in the helper and in every caller. I am also not restructuring anything, for example by returning early from each branch. That would change the shape of logic that the existing comments explain step by step, and the point here is readability with no change in behaviour.

I am keeping the scope to local variables. Fields, method signatures, `CacheLoader`, and the keys passed to the cache all stay as they are. In each affected method I need to check that no other local, parameter or field called `result` is already in scope. The anonymous `CacheLoader` subclasses passed as arguments are declared inside the initializer of the very variable being renamed, so they cannot refer to it, and the rename does not affect them. The first-page branch declares its local with an initial `null`, while the later-page branch declares it without an initializer and assigns it on every path. Both stay exactly like that, so definite assignment still holds. `getHotList` returns directly from the topic repository when caching is not needed, and that path has no such local, so nothing changes there. The channel-all-contents method and the news-detail method do not use this local in the lines I am changing, and I am leaving them alone.

No other file needs to change, because the renamed variables are not visible outside their methods.

Existing tests should keep passing without edits. That is the real check. Useful ones would pin down the following. A fresh cache within five minutes is reused. A pull refresh with version 0 always reloads. A failed load returns the stale cache entry when one exists, and the failed result otherwise. Page one is cut to pageSize. Later pages are sliced from the cache. Sticky news is prepended, and the total grows by the number of sticky items.